The online-config test's assertions are too loose to catch real regressions. It only checks that the `_cur_req_ver` key exists and that the config time is positive, so a wrong version or a stale timestamp would still pass. The test should check the actual version and that the time comes from this load.

Today the test only checks that `AppConfig.getAllValues()` contains `_cur_req_ver`, and that `AppConfig.getTime()` is greater than zero. Both are weak. The key could carry any value, including an empty or wrong version. The time check passes for any timestamp, even one left over from an earlier load or a cached value. So a regression in how the request version is recorded, or in when the load time is stamped, would go unnoticed.

I'll pin the version to the expected "1.0". For the time, I'll take `System.currentTimeMillis()` just before `openGame()` and require `getTime() >= before`. That proves the timestamp is set during this load. I'm using `>=` rather than `>` because the clock may not advance. I'm not adding an upper bound, to avoid flakiness. Where "1.0" comes from in the config code probably still needs a look to confirm it is a fixed value and not derived from something that varies.